When image compression fails during comment publishing (and likewise in the feedback screen), each failure callback dismisses the progress dialog and shows a "上传失败" toast on its own. This is copied in several places, so the screens can drift apart from the app's normal error handling. Compression failures should be reported the same way as other errors.

In PublishCommentActivity, each of the three Luban-style compression callbacks has an onError. Each one checks whether `dialog` is non-null and showing, dismisses it, and then calls ToastUtil.showShort with "上传失败". FeedbackActivity repeats the same block three times. The two activities extend BaseActivity with IUserMvpView and UserPresenter, and they already have a `showErrorMsg` method that takes two strings. That is the path the rest of the activity uses to report failures. I will replace each inline block with `showErrorMsg("上传失败", "上传失败")`. I prefer that to pulling out a private helper in each activity, because it reuses the existing view-contract method and keeps both screens consistent.

I still need to check what `showErrorMsg` does in these activities. It should dismiss the same `dialog` and show a message. If it does not dismiss, the progress dialog would stay on screen after a failure. I also need to confirm it is safe to call from the compression callback's thread. A test should start a compression with a forced failure and check that the dialog goes away and the "上传失败" message appears.